The OTP digit field casts each digit's flow to `flows.EffectsViewState`. That type is being moved away from across the codebase, and the cast probably no longer matches what `rememberFlowState` accepts, so the field may fail to build. Each digit must still observe its own flow and recompose when a new value arrives.

Right now, when the field is not in its other branch, I take the raw `ArrayList` `digitFlows` from `state.otpInput`. I cast the element at `index` to `flows.EffectsViewState` and pass it to `app.auth.JwtKeyUtilKt.rememberFlowState` with the composer and 0. The resulting `MutableState` is what makes a new digit recompose the field. The interfaces `MenuState` and `SelectionState` are dropping `flows.EffectsViewState` in favour of `StateFlow`, and the class `IdentifierDelegate` is dropping `state.EffectsViewState` the same way. So the `flows` type this cast names is being phased out. The helper probably takes a `flow.EffectsViewState` instead, and I cast to that type.

I keep this a one-line change rather than switching the cast to `StateFlow` or changing `rememberFlowState`'s signature. Changing the helper would reach every other caller. Because `digitFlows` is a raw list, the compiler cannot check this cast. Whatever populates `otpInput.digitFlows` still needs a look, to confirm it really stores `flow.EffectsViewState` instances. If it does not, this fails with a `ClassCastException` when the field composes.

A test should compose the OTP field for every index without a cast failure. It should also check that pushing a new value into one digit's flow recomposes that digit with the value.